The code that builds the TallenexController no longer matches the app's Koin access helper in com.facebook.litho, which has a new name and a new get() argument order. The controller still needs its CredentialsPreferences from Koin so that it can be built.

Today, when the context is a valid Android component, the controller loader calls KoinAccess.getKoin(this).get(null, CredentialsPreferences::class, null) to resolve the preferences. It then passes them to the loaded class's constructor that takes CredentialsPreferences, found by reflection. The accessor in com.facebook.litho is now exposed as a_2. Its Koin lookup is a_2.t(this), and that get() takes the class first, followed by two nulls. These are probably the qualifier and the parameters. So I swap the import and the call. Keeping the old argument order would put null where the class belongs, and the lookup would not resolve. The fallback that throws "context not a valid Android component" stays as it is.

This is a rename across the codebase. Other callers of KoinAccess need the same update. DepartmentSelectionListener, for example, uses toScreenIds, which becomes a_2.I. Any remaining references still need a look. A test should check two things. With a component context, the reflected constructor should receive the CredentialsPreferences instance that Koin resolves. With any other context, the same Error should still be thrown.